In the coupon collection center list, the product thumbnails on a coupon card are sometimes wrong after scrolling. A card with fewer products, or none, can keep showing thumbnail slots, or a recycled card can leave slots hidden that should show a product. Each card should show exactly one thumbnail per product for up to three products, and none when the coupon has no products.

The adapter binds up to three product images into btnImage, btnImage1 and btnImage2. When products is non-empty, it loads the first image for size >= 1, the second for >= 2 and the third for >= 3. The else branches hide btnImage1 and btnImage2 when there are too few products, but nothing ever sets a view visible again. A recycled holder that once hid btnImage2 for a two-product coupon keeps it hidden when rebound to a three-product coupon, and the image loads into an invisible view. When products is null or empty, nothing is touched at all, so thumbnails from the previous binding stay on screen.

Since convert runs on recycled holders, every branch has to set visibility explicitly. I'll mark each image visible just before loading it. I'll also add an outer else for an empty or null product list that hides all three views, chaining setVisible on the holder. I'm keeping the per-index checks rather than looping over an id array, so the existing structure and comments stay clear. One thing to check is whether setVisible maps to INVISIBLE or GONE in this BaseQuickAdapter version. That matters for layout spacing but not for correctness. A test should bind coupons with three, two, zero and then three products on the same holder, and check each image's visibility after every bind.